Many view holders each declare a nested row model named just `Model`, so `CommuteViewHolder.Model`, `SpacerViewHolder.Model` and others all share one name. In code that mixes several of them, an unqualified `Model` is ambiguous and hard to read or search for. Each holder's model should carry a name that says which row it describes.

Right now `CommuteViewHolder` nests a data class `Model` holding a `Commute`, a `PropertyDetail`, an optional delete callback and an action. Its own code refers to that name in three places. `bind` checks `is Model`, and `onDeleteClick` and `onActionClick` cast with `as Model`. The same generic name is used in the title-buttons, alert card, divider, spacer, pill row, image and input-row holders, so call sites and imports mix several unrelated classes called `Model`. I'll rename this one to `CommuteModel`, matching the `<Holder>Model` pattern already used by names like `TextViewHolder2.TextModel`. That is clearer than relying on qualifiers or import aliases at every use.

Inside the holder, only the type check and the two casts change, and the behaviour stays the same. Models of other types still fall through `bind`. Every place that builds a commute row, probably a section factory, has to switch to `CommuteViewHolder.CommuteModel`. The compiler will catch any I miss. A test should build a `CommuteModel`, bind it, and check that the delete and action callbacks still fire with the right commute.